The comment above the CourierTask branch of the step-to-screen mapping says every courier step opens a scan screen for the route point. That is probably no longer true, since some steps open a QR screen or the route's map. The comment should describe what the branch really does, so readers aren't misled.

The mapping turns each step into a screen. For a CourierTask it unwraps step.step and dispatches in a nested when: ScanLoadingWarehouse goes to ScanLoadingScreen with the warehouseId, and ScanUnloadingWarehouse goes to ScanUnloadingWarehouseScreen. The comment above that branch still says a courier step opens "its scan screen for the route point". I believe the rest of the nested when also sends steps to a route point's QR screen and to the route's map. That makes the comment too narrow, and someone adding a new courier step could take it as a rule.

The fix is only to the comment. I'll reword it to list the three outcomes: the route point's scan screen, the route point's QR screen, or the route's map. No behaviour changes, so no test is needed. Before I commit to that wording, I still need to check the remaining branches of the nested when to confirm they match these three outcomes.